When the brand resources response lacks `data`, `data.resources` or `resources.responseInfo`, the listener fails later with a bare null-pointer error that does not say what was missing. A malformed response should fail right away, naming the absent key, so problems are easier to diagnose.

Today, when the response has no "errors" array, the listener walks `data` → `resources` → `responseInfo` using `optJSONObject`. A missing key gives null, which is stored in `dataJson`, `activity.resourcesJson` or `activity.responseInfoJson` and then dereferenced. The failure shows up as a NullPointerException at the next call, and nothing in it says which part of the payload was absent. The comment above these calls already admits the results go unchecked. I could add null checks with a toast for each level, but the code treats these objects as mandatory, so `getJSONObject` fits better. It throws a JSONException at the exact step, and the message names the missing key.

I still need to check that the enclosing method catches JSONException or declares it, and what the user then sees. The inner `data` lookup and the `optString` reads for `status` and `message` keep their lenient behaviour. A test should feed responses that lack each of the three keys in turn and expect a JSONException naming that key instead of an NPE.